When someone submits the capacitación contact form and then leaves the screen (goes back or backgrounds the app) before the mail service answers, the reply can still arrive. Its handler then runs on a fragment that is no longer attached or on an activity whose state is already saved, and this can crash the app. A late reply after the user has left should be ignored quietly. A successful send should still reach the confirmation screen without crashing.

The callbacks in CapacitacionCorreo's enqueue call assume the fragment is still alive. onResponse reads the body and calls getActivity().getSupportFragmentManager(), then either replaces the container with MensajeEnviado using commit() or shows a Toast with getContext(). onFailure shows a Toast. Once the fragment is detached, getActivity() and getContext() can return null. Even while the fragment is attached, commit() throws if the activity has already saved its state. The body null check that is already here stays unchanged.

So I return early from both onResponse and onFailure when isAdded() is false, since there is nothing to show once the user has gone. For the case where the fragment is still attached but state is saved, I switch the success transaction to commitAllowingStateLoss(). Losing a confirmation screen on restore is acceptable, and a crash is not. I could cancel the Call in onDestroyView instead, but the guard is simpler and matches what the other mail forms are getting. A test should pin down that a reply arriving after detachment neither throws nor touches the views, and that a reply with a saved state still navigates.